On the forgot-password screen, the verification code is checked only in the app, against the code the server sends back with the SMS request. The server never sees what the user typed. The reset should instead be accepted or refused by the server, based on the phone number and the code the user entered. That way a wrong code, or a code that belongs to another phone, is refused. Tapping "get code" again while the countdown is running should also send no second code. Registration needs the same treatment.

Today `getv()` stores `returnM.getData().getCode()` in the `getVM` field. Before submitting "findpwd", the submit path compares `etV` against `getVM` and shows "验证码错误" if they differ. The request itself carries only `action`, `phone` and `pwd`. This means the check depends on the code reaching the device. It also never ties the code to the phone number in the submission, so someone could change `etPhone` after receiving a code and the app would still pass the check.

I'll drop `getVM` and the local comparison, and add `code` from `etV` to the request JSON, so the server makes the decision. The error text the user sees then probably comes from the server's failure message through the existing request callback, which I still need to check. `ZhuCeActivity` gets the same treatment. There, `doWork` also fills `etV` with the returned code, which defeats the whole point, so that goes too, and `register` sends `code`.

For the countdown, `onTouch` runs even when the view is not clickable, so a second tap on `btn_getV` would request another SMS. I'll return early when `!v.isClickable()`. This relies on the countdown runnable turning clickable off while it runs, which I need to confirm. The test should pin down three things. First, a second tap during the countdown shows no toast. Second, a wrong code is refused, and so is the correct code submitted with a different phone, with "验证码错误" in both cases and the activity not finishing. Third, the correct pair succeeds with "修改成功". Test registration should fetch a real code rather than typing a fixed one.